The view-binding code for the influencer info row in the main profile list calls a binding helper with the cryptic name `e`. The description holder's binding also uses a second helper, `c`. Neither name says whether a missing view is allowed, and they probably don't match the helper names in the binding library the project uses. The influencer row's fields should be bound through the library's descriptively named helpers, keeping today's behaviour. That means every one of these views stays mandatory in the influencer layout, so someone editing the list can tell required lookups from optional ones.

Right now the influencer holder's constructor assigns twelve fields through `Utils.e`. There are seven for the holder's own views: the booking phone and person texts, the fb and ig counts, the description title, and the two count frames. There are five more for frames: description, booking, counters, hours and hours list. The description holder's binding shows what the two short names mean. `e` is used only for the main description text, which every layout must contain, and `c` is used for the six views that some layouts lack. So `e` is the required, type-checked lookup and `c` is the optional one. The names themselves are unclear and give no hint of that difference. Probably they also don't resolve against the real `Utils` in the binding library, which offers `findRequiredViewAsType` and `findOptionalViewAsType`.

The fix is to call `findRequiredViewAsType` everywhere this holder now calls `e`. That keeps the same source view, id, description string and target class in each call. I could switch the frames the superclass already binds (description_frame, hours_frame, hours_list) to the optional lookup, to match the parent. I won't: the existing comment says the subclass assignment is the one that stays, and today it is strict. The influencer layout is expected to carry those frames, so a strict lookup that fails loudly on a broken layout is the current contract. Making them optional here would let a missing frame become a silent null later.

The same rename has to happen across the other generated bindings. The description holder maps `e` to the required lookup and `c` to the optional one. The training-info holder's lookups, including `bm_progress`, become required lookups. The `@BindView` annotations on the holder fields need their `R.id` arguments, because without ids the binding processor can't tie fields to views. The adapter constructor has matching fixes too. Its `AppCompatResources.b` becomes `getDrawable`, its tint helper call becomes `loadTintedDrawable`, and the profession check reads `profileData` instead of `details`. Other adapters' bindings probably use the same short names and still need a look.

A test should inflate the influencer info layout, build the holder, and check that all twelve fields plus the inherited ones are non-null. It should also show that removing a required view such as `counters` makes binding throw and name the field. Separately, a plain description layout without hours or sports views should still bind, leaving those fields null.